Transition messages cannot be handed to code that works with the general transition abstraction. Today they stand as a separate type, so callers must convert or duplicate logic. Messages should be usable wherever a transition is expected, with from/to states derived from their existing states.

TransitionMessage is currently a standalone interface. It exposes an initial, intermediate and current state, an optional final state and an Action, but it has no relation to com.gardatia.transition.Transition. Judging by the accessors I'm marking with @Override, the Transition contract declares getAction, getFinalState, getFrom and getTo. TransitionMessage already declares the first two with matching return types, so extending Transition only needs the override annotations there. For getFrom and getTo I'm adding default methods that map to getInitialState and getIntermediateState. The "to" side of a message is the intermediate step, not the optional final state, which can be absent.

Defaults keep every existing implementation compiling without edits. The alternative is making each implementing class write the mapping, which would scatter it and invite inconsistency. Whether any implementor already defines getFrom or getTo with a conflicting meaning still needs a look. A test should pin down that getFrom and getTo return the initial and intermediate states, and that a message with no final state still behaves as a Transition.